The MVI view base class and the MVP fragment base both depend on a presenter type, l.a.b.b.t, whose lifecycle methods are r, s, m, j and o. From a call site nobody can tell which one resumes, pauses, destroys, returns the initial state or attaches the view, so lifecycle bugs are easy to write and hard to review. The base classes should work against a presenter contract with readable names. The order in which views are bound and presenters attached must not change.

At present BaseMviView constrains TPresenter to l.a.b.b.t. startPresenter calls r(), stopPresenter calls s() and destroyPresenter calls m(). bind first stores j() as the initial state, then inflates the container and runs initViews, and last calls o(viewState, viewMethods, router, ownerKey). Only the comments and the enclosing method names tell what each call is for. BaseMvpFragment uses the same bound, so both generic signatures have to move together or the type parameters stop lining up.

I'm binding TPresenter to app.presentation.BasePresenter, which has the same four type parameters, and calling resume, pause, destroy, getInitialState and attachView instead. Another option is to keep the old type and add readable wrapper methods inside each base class. That would leave the unclear name in every generic bound and in every concrete presenter, so I'm renaming at the type. bind keeps its order exactly: it stores the initial state first, then inflates and initializes the views, and attaches the presenter last with the owner key.

Other code probably still refers to the old type or its short method names. That includes concrete presenters, BaseKodeinFragment's own bound and any tests, and each of them needs a look so the bounds agree and nothing calls a removed name. A test should pin down two things. First, bind calls getInitialState before initViews and attachView after it, with the same ownerKey that createOwnerKey returns. Second, startPresenter, stopPresenter and destroyPresenter map to resume, pause and destroy respectively.